The UI lambdas in app.ui2 return a unit value taken from a class called Y1.Unit, through its static field a. They do not use the standard kotlin.Unit. The lambda types they implement, such as Function2 and Function3, are meant to hand back the standard Kotlin unit singleton. A unit object from somewhere else is hard to recognise and may not compare equal to what Kotlin callers expect. I want every one of these lambdas, ThemedContentLambda included, to return kotlin.Unit's single instance from every branch. Behaviour should otherwise stay as it is.

ThemedContentLambda's invoke switches over six branches: cases 0 to 4 and a default. Each branch casts obj to p_2 as the composer and picks an a_2 descriptor, such as cancelConfirmDescriptor or ComposableSlots.COMPOSABLE_15. When its guard passes, it calls F1_2.k with the same flag arguments, 805306368 and 510. All six branches then return Unit.a, and Unit is imported from Y1. The comment above case 0's return promises "Unit.a" whichever path runs. The fix is to import kotlin.Unit and return Unit.INSTANCE, which is how Kotlin's unit object is reached from Java.

I could also keep the Y1 import and write the fully qualified kotlin.Unit.INSTANCE at each return. Swapping the import is cleaner. Nothing else in this file uses the Y1 package, so the import can go entirely. That is not true everywhere: one other file still imports Y1.m_2 alongside Unit. In files like that, only the Unit import moves, and the other Y1 classes stay. The change reaches well beyond this file. HexColorUpdater, ActionButtonRenderer, StrokeModeSelector, ColorSelectAction and several more need the same import swap and return rewrite. ActionButtonRenderer holds the unit in a local variable before its switch, and that local must change too. Comments that name Unit.a, here and in ActionButtonRenderer's Javadoc, should be reworded so they don't describe a field that is no longer used. Once everything is converted, I should probably search for any remaining reference to Y1.Unit or Unit.a, since a missed one would still compile against the old class.

The F1_2.k calls and the descriptor choices stay untouched, so rendering should not change. A test should invoke each variant of ThemedContentLambda with a valid composer and assert that the result is the same object as kotlin.Unit.INSTANCE. It should check the default branch as well as cases 0 through 4.